Screens built on BaseFragment, such as the wallet and withdrawal-history pages, have no convenient way to reach the red-packet/wallet request controller for their current account. They need that access so they can send wallet requests and format dates without repeating account lookups.

BaseFragment already offers a getter for each per-account controller it exposes, like getMessagesStorage and getSessionTokenController. Each one returns the instance for currentAccount. RpmController has no such getter. The wallet screens call getRpmController() to send requests, and the new withdrawal record screen also uses it for getDateFromSeconds. So the cleanest fix is one more getter that follows the same pattern. Building the controller lookup into each activity would mean repeating the account plumbing in every screen.

RpmController looks like Kotlin. Its singleton accessor lives on the companion, so from Java I reach it through RpmController.Companion.getInstance(currentAccount), plus an import. I'll place the getter next to the other controller getters. Its callbacks probably arrive off the UI thread. Callers must post UI work with AndroidUtilities.runOnUIThread, as the wallet activity's error toasts now do. A test should confirm that the getter returns the instance bound to the fragment's account.